In the project book report form plugin, the profit rate calculation divides expected income by the expense budget using the bare integer rounding mode 4 in four separate places. That form of BigDecimal.divide is deprecated, so it raises compiler warnings, and readers have to know that 4 means half-up rounding. The integer rounding modes may also go away in a future Java release. I want the four calculations to state half-up rounding through the typed rounding API while producing exactly the same profit rate values as before: 10 decimal places, half-up, multiplied by 100.

Right now the plugin builds the profit rate in four places, all with the same shape. It subtracts outBudgetAmt from inBudgetAmt to get expIncomeAmount and stores that as "expincomeamount". Then, only if outBudgetAmt is non-null and not equal to zero by compareTo, it sets "profitrate" to expIncomeAmount.divide(outBudgetAmt, 10, 4) multiplied by BigDecimal.valueOf(100). The comment above the first of these explains the literal 4 as BigDecimal.ROUND_HALF_UP.

The problem is the literal, not the math. The divide(BigDecimal, int, int) overload is deprecated, and a magic number for the rounding mode leaves the intent unclear to anyone who doesn't know the old constants. The typed overload divide(BigDecimal, int, RoundingMode) exists for exactly this, and RoundingMode.HALF_UP corresponds to ROUND_HALF_UP. Swapping one for the other gives identical results, so the report's numbers don't change.

I could have used the named int constant BigDecimal.ROUND_HALF_UP instead. That reads better but still calls the deprecated method and keeps the warning, so the enum is the better choice. I also considered pulling the four copies into one helper, but that would change the structure of each branch. A bigger refactor than this cleanup calls for. I'll keep the edit local: import java.math.RoundingMode, change the four divide calls, and update the first comment so it names RoundingMode.HALF_UP instead of mode 4 and the old constant. The comment's example still holds as written: income 120 and expense 100 give an expected income of 20 and a rate of 20.0000000000.

The edge cases stay the same because the guard is untouched. A zero outBudgetAmt still leaves profitrate unset. A value like 0.00 is caught too, since the check uses compareTo rather than equals. Negative ratios behave the same as before: HALF_UP rounds away from zero on ties in both forms. The multiplication after the division is unchanged, so the result keeps scale 10.

A test should pin down that profitrate matches the old results exactly, including scale, not just by numeric comparison. Useful cases: the 120/100 example giving 20.0000000000, a ratio with a tie at the eleventh decimal place, to confirm half-up, a negative margin, and a zero expense budget leaving the field unset. Ideally each of the four code paths gets at least one of these checks. There are probably other places in the module that pass an integer rounding mode to divide or setScale; those are worth a look later, but this task covers only this file.